Several view classes cast `findViewById` results to `View` even though the method already returns a `View`. A few time calculations also cast a `long` difference to `long`. These casts are redundant and trigger lint warnings. Remove them so the code reads cleaner, without changing any behaviour.

In VideoSizeDialog, `cOriButton`, `c11Button`, `c45Button`, `c169Button` and `c916Button` are each assigned `(View) findViewById(...)`. The fields are already typed to hold a `View`, so the cast does nothing and only adds noise and an IDE warning. The same pattern shows up in GallerySelectedListAdapter, TextFontAdapter, EditorStickerView, TimeFxView and GalleryAdAdapter. TimeFxView also has `(long) (startTime - nextStartTime)`, where the subtraction is probably already `long`, since it assigns to a `long` without a narrowing cast. That still needs a look before I drop the cast.

I only drop casts to the exact type the expression already has. `btnConfrim = (TextView) findViewById(...)` stays as it is, because that cast narrows the type. I am not switching to a generic `findViewById` helper. The `(long)` casts on divisions like `lengthTime / part.getFrameWaitTime()` stay, because those may narrow a floating-point result. Runtime behaviour should be identical. A compile check is the real test. After that, a quick smoke test that the dialog still preselects 9:16 through `selectView(c916Button)`.